The message list adapter no longer builds against the current shout view binder API. Its chained setup calls methods the binder no longer offers, which blocks the messaging screen. It should configure the binder through the binder's present API and keep the same message, age, profile and media behaviour.

In newViewBinder, MessageAdapter creates a ShoutViewBinder and chains setDateFormatter, setRootView and then withMessage, withDate, withUser and withMedia. The binder now keeps its age formatting in an ageStringer field of type Function<ShoutInterface, String>, and the old chain probably no longer resolves. I'll keep the anonymous Function that may return null and register it as the age stringer. Then I'll look up the views from root and turn on message, age and profile icon binding, finishing the chain with the binder's build step.

I'm not mapping withMedia to a builder call. Media is already attached afterwards through setMediaBinder with a MessageMediaBinder built from binder.shoutMessage and messageSide. So I must check that the chain still returns a ShoutViewBinder and that shoutMessage is filled in once views are found. A test should check that a message row shows its text, its age string and the profile icon, and that media still goes through MessageMediaBinder on both sides.